Network-failure callbacks across the app still take the old HttpCall wrapper as their first argument, and NetworkUtil is imported from many packages (device, util, common, connectivity, app.connectivity). The callback contract is moving to the OkHttp Request type, and NetworkUtil now lives in a single network package. Screens such as the company search result list need to compile and keep their failure handling unchanged under the new contract.

In this activity, three inner callback classes override onFailure(HttpCall call, IOException exception). On failure they hide the mask and then either show an error dialog (with codes like 952), skip it when the user has backed out, or stop the swipe-refresh indicator. The callback interface these classes implement is probably changing to pass an OkHttp Request, so these overrides would stop matching and fail to compile. The file also imports DimenUtil and NetworkUtil from a device package that is being consolidated. The fix is to retype the first parameter to com.squareup.okhttp.Request and repoint the imports: NetworkUtil to network, DimenUtil to app.util. I'm not adding an adapter that turns a Request back into an HttpCall, because none of these bodies reads the call argument. They use only activity state, so a straight signature swap keeps the behaviour identical.

The same edit has to land in every other implementer, including the dialogs, the seminar, schedule and memo screens, and the login-jack lists. Any implementer I miss breaks the build, so I still need to grep for remaining HttpCall references. A test should check that each onFailure still hides the mask, ends refreshing, and shows the right error dialog, or suppresses it when isBackPressed is true.